The Robolectric test support can register users, sign them in and run a sync, but it cannot put any trips on the server. A main-screen test therefore has nothing to show. The dashboard should list the signed-in user's own requests and offers, and also the open ones from other users. We want tests that let one passenger post a request and one driver post an offer, created the same way the app's screens create them. Then the dashboard and the drawer screens can be checked against real data instead of an empty list.

The test support class already has what a main-screen test needs for users. It can register users, and signIn starts a user session through AppConstants. It can also run a full sync the way SyncService does. What it cannot do is produce trips. The dashboard test needs Paul to have a request and Dora to have an offer, and each should then see the other's trip as open. Without a way to create those, the dashboard list stays empty and there is nothing to assert.

I want the trips made along the path the app itself uses, not by writing rows straight into storage. The dashboard takes the new-trip screen's result and passes it to the passenger or driver facade's processActivityResult, together with the conversation singletons. So I fill NewTripConversation first: departure and destination come from DemoDataBuilder.getStops() by index, the date and time are set to tomorrow, and a message is added. Then I call processActivityResult with RESULT_OK and the request code, followed by sync() so the trip reaches the server. The passenger call uses code 6 and passes TripRequestConversation and RegularTripRequestConversation. The driver call uses code 7, passes TripOfferConversation, and gives null for the regular conversation. I still need to confirm that 6 and 7 match the codes the dashboard uses and that the driver facade accepts the null. The facade needs an activity as its host, so a plain BaseActivity built with Robolectric should be enough for that.

On edge cases: I use tomorrow so the trip is never in the past, because a past departure would probably be filtered out of the open lists. The stop indices have to be within the demo stops list. The conversations are shared singletons, so creating a second trip overwrites the form; that is fine as long as each create runs its sync before the next one starts.

A test should sign in Paul and create a request, then sign in Dora and create an offer. It should then start MainActivity as each user in turn and check the item types. Dora should see openTripOfferOffer and openTripRequest. Paul should see tripRequest and openTripOffer.